The search header section builds its bordered search row shape through an opaque aliased import, `V.h_2 as RoundedShape`. That name says nothing about what it builds. It should use the real rounded-corner shape type directly, the same as the neighbouring search top-bar code, so readers can tell the background is rounded. Rendering should not change.

In `NavigationBarSearch`, when a border is present the code builds one `FixedCorner` from `border.cornerRadius.toFloat()` and passes it to all four corners of `RoundedShape`. Without a border it falls back to `Shapes.rectangle`. `RoundedShape` is only an alias for `V.h_2`, and the nearby comment about rounded corners is the only thing that tells a reader what it is. Other places that build this same four-corner shape, such as the search top-bar content and the subscription fragment, are moving to `RoundedCornerShape`. I want this file to match them.

The change is narrow. I drop the `V.h_2` alias, import `androidx.compose.foundation.shape.RoundedCornerShape`, and call it with the same four corners. I keep `FixedCorner` as it is because its alias is not part of this cleanup. The border-null branch and the radius conversion stay the same. A rendering or snapshot test should confirm that a bordered row still has evenly rounded corners and that a borderless row stays rectangular.